PublishService still depends on the old flat `event` and `util` packages. It posts progress and error updates with `ProgressEvent` and `ErrorEvent` from `event`, and it toggles the "publishing in progress" flag through a top-level `saveFlag` from `util`. The rest of the app is moving its events and helpers under `app.event` and `app.util`, so this service is out of step with them. It may also stop compiling once those old packages go away. The service should use the app-level upload event types and the shared app utility for the flag. What it posts, and when, must not change.

PublishService posts three kinds of messages on the default EventBus. While bytes go out it posts a fractional `ProgressEvent(p, false)`, both from the periodic computation over `videoBytesSent + audioBytesSent` against `totalBytes` and from the `invoke(bytesSent, fileSize)` progress listener. On success it posts `ProgressEvent(0f, true)` before `stopSelf()`. On error it posts `ErrorEvent(it)`, deletes the file when `mediaId > 0L`, keeps the manuscript as a draft via `draftBox.value.put`, and then posts the final `ProgressEvent(0f, true)`. Separately, `onCreate` calls `saveFlag(this, true)` and `onDestroy` calls `saveFlag(this, false)`.

The other files in this effort are replacing the old package names with `app.event` types and `app.util.AppUtils`. PunSharedEvent, CommentEvent and DeleteShowEvent have already moved under `app.event`, and the status bar height helper now comes from AppUtils. This service is one of the holdouts. I'll point it at `app.event.UploadProgressEvent` and `app.event.UploadErrorEvent` and call `AppUtils.saveFlag`. I could keep a top-level `saveFlag` alias instead, but routing through AppUtils matches how the other files call shared helpers. The upload-specific event names also make it clear which subscriber should care. I still need to confirm that AppUtils really exposes `saveFlag(Context, Boolean)` and that the new event classes take the same constructor shapes: a Float and a Boolean for progress, and the callback's error value for errors.

The behaviour must stay identical. Every post keeps its arguments, including the odd `fileSize * '\u0001'.code.toFloat()` divisor, which is just a multiply by one. The error path keeps its ordering: error event, conditional delete, draft save, final progress, stop. The flag still flips to true on create and to false on destroy, before `disposables.dispose()`. Because the event class names change, every subscriber that listens for `ProgressEvent` or `ErrorEvent` from this service has to switch to the new types. Otherwise the UI would silently stop receiving upload progress, since EventBus matches subscribers by class. That is the main thing to chase across the project.

A test should publish through the service with a fake upload and check three things. A subscriber for UploadProgressEvent should see fractional values and then a final `(0f, true)`. A failure should deliver UploadErrorEvent and leave a draft behind. The saved flag should read true during the run and false after destroy.